When loading another page of trade records fails, the fragment's page number probably stays advanced, so the next scroll skips a page. If sending the request throws, nothing is posted and the progress bar seems to stay up. Every failure, including a send error, should show the failure state, clear the progress bar, and let the user retry the same page.

Today `loadData` posts 103 for `Failed` and for any other non-Success result, but it never touches the fragment's `page` field. The caller probably increments `page` before an append load, so after a failed append the next one asks for the page after the lost one. The `TTException` path is worse: it only prints the stack trace. No 103 is posted, and since the listener never runs, the progress-bar dismissal inside the callback never happens either. I'll route every failure through one helper. It posts 103 and steps `this.page` back by one, but only for an append (`!refresh`), only when `page > 1`, and only when `this.page` still equals the page this request asked for. That last check keeps a late failure from clobbering a page number that a refresh or a newer load has already reset. To compare the two, the `page` parameter has to become final so the anonymous listener can capture it. In the catch block I'll also call `dismissProgressBar` on the `TradeRecordActivity`, null-checking `getActivity()` as the callback does.

The bonus fragment needs the same helper and catch-block handling so the two tabs behave alike. Tests should pin four things: a failed append rolls `page` back; a failed refresh leaves it alone; a stale failure whose page no longer matches leaves it alone; and a send exception posts 103 and dismisses the progress bar.